Binding a monitor platform account doesn't finish cleanly. After a successful bind, the "正在绑定中" loading indicator is shown again instead of closed, so it stays on screen. Some of the saved values go through a different SharedPreferences call than the neighbouring "bindID" write. Adapter access and the result intent go through static helpers on BindPlatformActivity rather than the activity itself. The wanted outcome: a bind stores agentId, gpsUserId, monitorMenus and an empty quickSelect. The loading indicator closes, "绑定成功" appears, and the page moves on to the requested screen when one was supplied.

Right now the success coroutine writes bindID with SpHelper.spUtil.put but agentId, gpsUserId, monitorMenus and quickSelect with save. It rebuilds the account rows through BindPlatformActivity.getAdapter(activity) and looks up the next screen through BindPlatformActivity.createResultIntent(activity). The real bug is near the end: it calls LoadingTransformer.show("正在绑定中") after rendering, so the spinner opened for the bind request is never dismissed. RefreshAccountListCoroutine and LoadAccountsFailureCoroutine have the same show-instead-of-dismiss mistake with their own messages.

The activity already exposes what the coroutine needs. It has getAccountAdapter(), a public resultIntent read from the "intention" extra in initView, and a reloadBindState that rebuilds the platform and add rows. I'll call those directly rather than keep the static indirection. I'll read preferences through SpHelper.getSpUtil() and use put for every key, so all writes go through one call path. The dismiss call keeps the same message text it was shown with. When resultIntent is null, the activity just stays open after the toast. The comments in the code already say this and the code still does it.

The sibling coroutines need the same edits, including activity.clearBindPlatform() in the failure path, and other callers of the old static helpers probably need a look too. A Robolectric test should start BindPlatformActivity with an "intention" extra pointing at CarMonitorActivity. It should choose the platform, add an account with correct credentials, and then assert four things: that intent was started, the activity is finishing, the latest toast is "绑定成功", and gpsUserId and agentId are stored. A wrong password should leave gpsUserId empty and the activity open.